EnrollPaperlessFragment is out of step with the current fragment base and binding APIs. ActionHandler now lives elsewhere, the binding exposes its root differently, the toolbar helper and back-press hook have new names, and the fragment must follow so it builds and keeps working.

EnrollPaperlessFragment still imports ActionHandler from navigation, returns binding.root from onCreateView, builds its header with createToolbar, and overrides handleBackPress. Sibling fragments such as DepositRequiredFragment and EfficiencyFragment are moving to buildCenterToolbar. NavigationListener now declares handleBackPressed(): Boolean, which BaseActivity calls first so a fragment in the container can handle the press. This fragment's old override therefore no longer matches and would probably never be called. ActionHandler now comes from app.callback. EnrollBinding is taken to expose rootLayout rather than root, though that still needs a check.

I am renaming things in place rather than adding shims or aliases, which keeps this fragment matching the others. The back logic stays the same. When step is greater than DEFAULT_STEP the fragment handles the press itself, and on the first step it returns false so the caller handles it. A test should pin down that back on step one reaches the activity, that back on later steps stays inside the fragment, and that the toolbar title is still "Enroll in Paperless Billing".